The play page's header view expects to create its binding by inflating into itself and attaching in one call, but the header binding offers no such entry point, and other code cannot reach the header's like, share and refresh buttons or its topic, tag, actor and "all" tabs under the names it uses. Both are needed so the header and its callers build and work.

Today the binding only validates an existing root through `bind`, which looks up each child and throws a `NullPointerException` naming the missing ID. `SimplePlayHeaderView` already calls `PlayHeaderBinding.inflate(LayoutInflater.from(context), this, true)` in its `init` and then reads `binding.tivLike` and the other views, so the three-argument factory has to exist. I will inflate `R.layout.view_header_simple_play` with attach set to false, add the root to the parent myself when asked, and then hand that root to `bind`. I avoid inflating with attach set to true because in that case the inflater returns the parent, not the layout's root, and `bind` would then search the wrong view.

The accessors are thin: `getLikeView` returns `tivLike`, `getAllTab` returns `ivIntroduction`, and so on. Their names differ from the field names, probably to match what callers elsewhere expect. The guide binding gets similar accessors, so I still need to check those callers. A test should check three things: with attaching, the parent gains exactly the binding's root; without it, the parent is unchanged; and each getter returns the same instance as its field.